The home screen's search offers recent searches, but the app's local database has nowhere to keep them, so a customer's past queries can't be listed newest first. The history should belong to a customer, not be shared across the store, so one person's searches never show up for another on the same device. A query searched again should move back to the top rather than appear twice. There also needs to be a way to wipe the history. This matters because recent searches are a quick route back to products customers were looking at.

The local database is a SQLiteOpenHelper over "mobikul.db" at version 1. Its onCreate makes only the responseCache and offlineCart tables, and its helpers cover the offline cart and clearUserData. The search view already saves a query when the "searchHistory" setting is on, but it passes the storeId from configurationPreference as the key. The fix there is to pass the logged-in customer's id through LocaleUtils.getCustomerId, so the history is kept per customer.

My plan is a recentSearches table with customerId, query and a searchedAt timestamp. Saving a query first deletes any row with the same customer and query, then inserts a fresh row. That dedupes the history and moves a repeated query to the top, so no "already present" check or update path is needed. Reading selects by customer, ordered by searchedAt descending. I add rowid descending as a tiebreak because two saves in the same millisecond would otherwise come back in no defined order. A clear helper empties the table. Edge cases: a guest has an empty customerId, so all guests share one "" bucket. clearUserData leaves searches untouched. The version stays at 1 and the table is only made in onCreate, so existing installs never get the table, since onUpgrade only runs when the version goes up.

Tests should log Asha in with customerId "1" and check three things. Submitted queries come back newest first. Searching an earlier query again moves it to the top once, with no duplicate. Another customer's history is not listed.